The sync adapter that checks the inbox still types its message lists with the old generated model classes, `AddressListTypes` for headers and `SendMessageResponse` for full messages. The third-party storage interface and `EmmaNotificationManager` now hand over and accept the app's own messaging model: `MessageHeader` and `Message`. Until the adapter speaks the same types, the inbox sync does not compile against them. It should keep working exactly as before, just on the shared model.

Right now `CheckInboxSyncAdapter` imports `SendMessageResponse` and `AddressListTypes` from an `app.mail.base.core.model` package. It declares `newMessages` and `telekomMessages` with those types and passes `List<AddressListTypes>` into `fetchMessageBodies`. That method hands the list to `emmaNotificationManager.fetchMessage`, builds a map keyed by the first message's folder path, and calls `markMessage` once per message. `ThirdPartyStorage.getNewMessagesSince` now returns `List<MessageHeader>` and `getNewTelekomMessagesSince` returns `List<Message>`. The notification manager's `fetchMessage` path also builds and hands over `List<MessageHeader>`. So the old declarations here no longer line up with the values they receive.

The fix is a straight type swap. I import `Message` and `MessageHeader` from `de.meldalio.mail.model.messaging` and change the list and map element types to match. I could add conversion code between the old and new classes, but that would keep two models alive for no gain, since both ends of this adapter already use the new types.

Behaviour must not move. `fetchMessage` still runs before the null-or-empty check. The whole list is still keyed under the first message's folder path, so I need the new `MessageHeader` to expose `getFolder().getPath()` the same way. I also keep the odd loop that calls `markMessage` with the full map once per message as it is. That is a separate question and not part of this type change. A test should pin the ordering around the empty list and the folder-path keying with `MessageHeader` fixtures. Other callers of `fetchMessageBodies`-style paths probably need a look too.